When the chat screen reloads its message list and the server returns no data, the messages already on screen flip into reverse order. Also, the chat message receiver stays registered after the chat screen closes. Both should be fixed so order stays stable and nothing leaks.

On a successful response, the list handler clears beanList and copies in the server data only when the response actually carries data. The Collections.reverse call sits outside that branch, so it runs every time. When a refresh returns nothing, the list still holds what was already displayed, already reversed, plus any received or sent messages appended at the bottom. Reversing it again flips the whole conversation. The reversal only makes sense for freshly copied server data, so I am moving it, along with its comment, inside the same branch. I am not reversing unconditionally and then undoing it. Sorting by timestamp is also possible, but it would change more behaviour than this fix needs.

Separately, onDestroy clears the static instance but never unregisters chatMessageReceiver. The receiver probably gets registered during creation, so the activity leaks and keeps receiving broadcasts. I will call unregisterReceiver there. I still need to check that registration always happens, because unregistering a receiver that was never registered throws. A test should load data, then refresh with an empty response, and check that the order is unchanged.